The group member list in the chat detail screen still uses the project's own request callback types, RequestCallback.SuccessListener and ErrorListener with RequestError. Other fragments already use Volley's Response.Listener and Response.ErrorListener with VolleyError. This fragment should work the same way, so it compiles against the shared requestData and error-dialog helpers and behaves like its siblings.

Right now GroupMemberFragment builds the contact-list request through requestData. It passes two anonymous listeners. One overrides onSuccess(ConfirmRequest) and hands the result to handleContactResponse. The other overrides onError(RequestError) and calls showErrorDialog with the "load group member list failed" string. The request callbacks across the module are moving to Volley's Response.Listener and Response.ErrorListener, and LabelFragment, another ContactSelectFragment subclass in this package, is being moved too. The requestData signature in the base class probably expects the Volley types now, so this fragment has to follow. I'll switch the imports to com.android.volley.Response and VolleyError. I'll rename the overrides to onResponse and onErrorResponse and keep their bodies the same.

This file also calls JsonUtils.toJson without importing it, so I'll add the app.parser.JsonUtils import. I still need to confirm that showErrorDialog accepts a VolleyError and not RequestError. I don't think this needs a new test. The check is that the fragment compiles, and that a successful load and a failed load still reach handleContactResponse and the error dialog as before, with the fromScroll marker passed through.